The test for teacher u2's resource detail pages waits until exactly six titles are listed. It breaks whenever the list holds more or fewer items than that, even if every resource it checks is present. The test should wait for the specific resources it needs instead.

Right now the test acquires resources for u2 (sc8, sc12 and others), opens the shell as 李老师, and waits until titles().size() == 6. It then opens five named titles in turn. Waiting on a bare count is fragile. If the fixture data or the list changes the number of rows, the wait never succeeds even though every title the test opens is there. A count of six can also be reached by the wrong rows.

My plan is to hold the five titles in a List once and use it for both the wait and the loop. The wait becomes titles().containsAll(shown) plus titles().contains("分数的加减法"), so the sixth expected item is still checked by name. This needs imports for Arrays and List. The test should pin down that the exact resources appear and that each one opens a detail page whose tv_center shows its title.